The core has no prepared place to read its geo data (geosite, geoip) from before a controller is created. Telemetry recorded with a core start also has no way to say which data directory is in use. We need a stable per-app directory set up ahead of time, and telemetry should be able to report it.

Today PortParser only reads port settings and tells IP literals and CIDR ranges apart from host names. Nothing in it gets the core environment ready. The core needs a directory for geosite and geoip data, and it has to exist before a controller is made. I'm putting a prepare step on the existing singleton that takes a Context. It builds an "assets" directory under getFilesDir(), creates it with mkdirs when it is not already a directory, and stores the absolute path in a static volatile field. The core setup probably runs on a different thread than the telemetry that reads the path, so the field needs to be volatile.

I'm using the app's private files dir because it needs no permissions and stays put across runs. Until prepare has been called, the path is null, and describe() will report "libv2ray assets=null". That is acceptable, because it makes a missed prepare easy to spot. A failed mkdirs is not checked.

The callers that create the controller and the code that records the core start still need to be wired to call these methods. A test should pin down three things: the path ends up under the files dir, the directory exists after prepare, and describe() includes that path.